The agreement and privacy-policy screens in SMS registration still open through the old base-library H5 viewer, ShowH5WebActivity. Other login, settings and registration screens are moving to the app's shared web page activity. This screen should open its 注册协议 and 隐私政策 content in that same viewer, so users get one consistent web page experience.

In SMSRegisterActivity, getUserAgreementSuccess and getPrivatePolicySuccess each build an Intent for ShowH5WebActivity. They pass the returned text under "content" and a title under "title", then start it. The two callbacks differ only in the title string. The same pattern appears in the other login and registration activities, and they are all being switched over together. So the simplest fix is to swap the target class and import to com.garnevio.ui.WebActivity and leave the rest alone. I could add a shared helper for the intent, but that would stretch a per-file swap into a refactor.

The main risk is the extras contract. The comment says the "content" and "title" keys must match what the viewer reads, so I need to check that WebActivity reads both. I also need to check how WebActivity treats "content": if it expects a URL rather than HTML or plain text, the pages will render wrongly. WebActivity must be declared in the manifest. The comment must name the new viewer. A test should confirm that each callback starts WebActivity with the right content and title.